When the stock detail report is run in Urdu for a single batch ("Sep Batch Wise"), the values in each row sit under the wrong headers. Urdu headers read right to left, but the row cells still come out in the English left-to-right order. So serial, barcode and product name appear under the worth and quantity headers, and the totals line is out of place as well. Each value should appear under its mirrored Urdu header, running worth, quantity, location, company, product, barcode, serial. The totals row should follow the same order, so that the Urdu report can be read correctly.

In the Urdu branch for single-batch rows, the code adds cells to myReportTable in this order: serial, barcode, productName, company, loc, the formatted quantity (blank when qty is NaN), then perPrice without decimals. That is the English column order. The Urdu headers for this report run right to left, so the first cell lands under the worth header and everything is shifted. The totals row in the "Sep Batch Wise" Urdu block has the same problem. It adds the "کل" label spanning 5 columns first, then totalQty, then totalStockWorth.

The fix is to reverse the order in both places and change nothing else. Each row then starts with perPrice, followed by quantity, loc, company, productName, barCode and serial. The totals row becomes the worth cell, then the quantity cell, then "کل" spanning 5. The accumulation into totalQty and totalStockWorth stays untouched, and so do the formatting calls: getValWithoutDecimal for worth and getQtyVal for quantity in rows, getAmtVal for the quantity total. The NaN guard stays as it is. I could have reversed the header instead, but the headers are presumably already mirrored for Urdu, and the English branch shows the intended left-to-right order. Changing only the Urdu cell order is the smallest correction and keeps English output identical.

The span of 5 on the total label has to move to the right end, because it now covers the location-to-serial columns. Column counts stay the same, so the table still lays out correctly. The product-wise Urdu branch may have the same issue and probably deserves a look. For this report I'm keeping the existing comment that the single-batch worth total has no decimals.

The test should build a product with a known batch, switch the model to Urdu, and run the specific-batch report for that batch. It should then check the extracted text. A data row should read worth, quantity, location, company, product, barcode and serial in that sequence. The totals row should follow immediately with the worth then the quantity. That pins both the row order and the totals order in a single assertion.